The observer that forwards LiveData values to a single callback declares that callback and its property arrays with opaque, unclear types (l_2, op.k_2, and the null check from hp.k_2). The rest of the listeners and mappers are moving onto the standard Kotlin types, so this class no longer fits with them. Anyone reading it cannot tell that the callback is a plain one-argument function. The class should use Kotlin's Function1 and KProperty types and keep its behaviour exactly as it is: every id dispatches and forwards the value as before, and a null callback still fails its parameter check.

LambdaObserver stores an id and a callback. When a value arrives, it switches on the id. Every case from 0 to 28 except case 16, and the default branch, copies the callback into a local variable and runs a null check on it through k_2.h with the name "$tmp0". It then invokes the callback with the observed value unchanged, null included. Some cases also read a static from a fragment or view model, such as CropListFragment.DEFAULT_CROP_INDEX or MapTabViewModel.delegatedProperties2, and do nothing with it. Case 16 is different: it hands the callback and the value to FieldDetailsFragment.forwardOnCreateViewLambda21. The field, the constructor parameter and all the locals are typed l_2, and cases 13 to 15 type their property arrays as op.k_2<Object>[]. None of these names says what the type is.

What is needed is plain: the callback is a Kotlin one-argument function, so it should be typed Function1, and the delegated property arrays should be typed kotlin.reflect.KProperty<Object>[]. The companion LambdaObserver in app.listeners and DashboardValueMapper are making the same substitutions. If this class is left behind, it will not match the types that MapTabViewModel.delegatedProperties2 and the callers now use.

For the null check I have two choices. The sibling observer rewrites every call as Intrinsics.checkNotNullParameter. Here, though, there are twenty-nine call sites of k_2.h, and all of them are identical. Instead of touching each one, I'll drop the hp.k_2 import and add a small private static nested class named k_2 whose h method delegates to Intrinsics.checkNotNullParameter. The existing calls then resolve to it unchanged, and the per-case bodies differ only in their declared types. That keeps the change mechanical and easy to review. Its doc comment should say that it is Kotlin's parameter null check under the name the cases call. A straight inline replacement would also work. I'm choosing the shim only to reduce churn, and it changes nothing at runtime.

Behaviour must stay identical. The observed value is still passed through as is, so a null emission still reaches the callback. A null callback still fails in the check before invoke is reached. Ids outside 0..28, negatives included, still fall to the default branch, which forwards the value the same way. The unused static reads stay where they are, since they may cause class initialisation that I don't want to disturb.

Several things outside this class need a look. Everything that constructs LambdaObserver must pass something assignable to Function1, which Kotlin lambdas already are. FieldDetailsFragment.forwardOnCreateViewLambda21 receives this.callback, so its parameter type probably has to become Function1 as well. MapTabViewModel.delegatedProperties2 must be declared as a KProperty<Object> array for the assignments in cases 13 to 15 to compile. The DashboardValueMapper change suggests that it is, but I'll confirm. I'll also check that no other class in the package relies on k_2 being importable from hp.

A test should build a LambdaObserver for each id from 0 to 28, plus values such as -1 and 29 for the default branch. It should use a recording Function1 and emit both a non-null value and null, then assert that the callback received exactly that value once. Case 16 should be covered through whatever forwardOnCreateViewLambda21 does with the callback. A separate test should construct the observer with a null callback and assert that emitting a value throws, and does not silently skip the invoke.